When the user-subscription callback comes back after its fragment has been detached, it still tries to open the free-message screen using the fragment's activity. This can fail or launch the screen with no host. The screen should open only while the fragment is still attached.

Right now UserSubscriptionCallback opens CloudActivity with CLOUD_MODE 9 whenever statusMessage is neither "00:00:00" nor empty and the ShowFreeMessage preference is true. That preference defaults to true when it has never been stored. The intent is built from fragment.getActivity(), not from the activity stored in the callback. Since this is an async listener, it can fire after the user has left the fragment. At that point getActivity() probably returns null, and building or starting the intent breaks. The likely result is a crash, or a screen popping up over a context the user has already left.

I'm adding fragment.isAdded() as the first check in the existing condition. That keeps the change small, and the earlier preference edits and editor.apply() still run as they do now. I'm not switching to the stored activity, because it may also be stale. The method still never clears the flag. A test should cover two cases: with the fragment detached, valid time, and the flag true, no activity starts; with the fragment attached, the behaviour is unchanged. Other listeners, such as LibraryLoadListener, need similar guards.